Nothing checks what happens when the game starts again with a saved account. It should log the player straight back in without the login screen. If the saved credentials are refused, it should report a failed login and show the login screen again. This guards remembered-login behaviour against regressions.

The login tests cover a wrong password typed on the login screen. That case leaves the message "wrong password" and keeps the activity open. Nothing covers the remembered-account path, where a later start of the game logs in without the player typing anything. I want one test that follows a saved account through a success and then a refusal. First I start the app and log in through Host.login. Then I start the app again so a fresh AppActivity exists. GameSDKProxy.login("{}", 0) should then deliver an onLoginResult with code 0. I assert with assertNull that no activity was started, which means the login screen never appeared. I check the application's shadow for the next started activity. Host.login probably consumes the intents it starts, but I should confirm that so this check is meaningful.

For the refusal, I change the stored password with AppPrefs.setPassword. I do this instead of driving the UI, because it copies the real case of a saved password that has gone stale. After another start and login call, I expect code 1 and LoginActivity to be started, checked with Host.started. The only other edit this test needs is the assertNull import.